The Orange remote-config wrapper is hard to read and maintain. Initialization, listener registration and config reads all go through short, unclear names (a builder with single-letter setters, a singleton reached via `g_2.c()`, a listener type `e_2`), so nobody can tell which setting is which without digging. It also pulls the app version from the shared base-common `AppUtil`, which the device-management code is moving away from. The wrapper should express the same configuration through the SDK's documented, readable API and take the app version from the device-management utilities. Behaviour must stay the same.

Right now `init` builds an `OConfig` through `OConfig.b()`, using the setters `c`, `d`, `i`, `g` and `k`. Going by the inline comments and the arguments, these set the app key, the app version from `AppUtil.getVersionName`, the environment `OConstant.SERVER.TAOBAO.ordinal()`, the index update mode `OConstant.UPDMODE.O_XMD.ordinal()`, and a delay of `0L`. The builder is closed with `a()` and passed to `g_2.c().e(context, config)`. `registerConfigListener` registers an `e_2` listener on "config_name1" and "config_name2" with needReset true, and inside `onConfigUpdate` it reads "key" and "key2" with "defaultValue" through `g_2.c().a(...)`. None of these names says what it does. That makes the class fragile and unclear.

I plan to switch to the SDK's named API. That means `OConfig.Builder` with `setAppKey`, `setAppVersion`, `setEnv`, `setIndexUpdateMode`, `setReportAckDelay` and `build`. Initialization goes through `OrangeConfig.getInstance().init`, and listeners use `registerListener` with an `OConfigListener`. Config reads use `getConfig`. The mapping of each short setter onto a named one rests on the existing comments and argument types. I should check each against the SDK, the unlabeled `k(0L)` most of all, which I read as the report-ack delay. The arguments, namespaces, keys, defaults and the `true` flag stay the same.

The version lookup moves to the device-management `AppUtil.getAppVersionName`. This matches the other device-info code, which is also dropping base-common utilities in favour of devicemng ones. I still need to check that this method returns the same version-name string as before. The build dependency also has to expose the named Orange classes. A test should pin down that `init` passes the same key, version, env, update mode and delay. It should also check that the listener is registered for both namespaces with reset enabled.